In the settings screen, starting a full sync while the configured server cannot be reached crashes the app. The sync ends with a server-connection exception that nothing handles, so the app falls through to the crash screen and the settings activity finishes. This happens for products, customers, salespeople, the menu and the quick menu alike. A server that is down or mistyped is an ordinary situation and should not crash anything. A failed sync should simply end: the failure is logged, no crash screen appears, and the user stays on the settings screen to fix the address and try again.

Each sync entry point in Sincronizador calls a service and nothing more. The product, customer and salesperson ones use the web variant when HelperZendenexWeb.isWeb is set, otherwise the desktop service's sincronizar or sincronizarTodos with REGISTROS. When the server cannot be reached, the service raises ServerConnectionException. No entry point catches it, so it escapes the coroutine that the settings screen started, probably through the escopo each function receives, and reaches the thread's uncaught-exception handler. That handler is what brings up the crash screen and finishes the activity.

I want one place that runs a sync and catches ServerConnectionException, not a try/catch copied into every function. I'll add a small private helper, tentar, that takes the sync body as a lambda and logs a warning under the tag "Sincronizador" with the exception attached. Each of sincronizarProdutos, clientes, vendedores, cardápio and menu rápido then becomes an expression body wrapped in it. Their signatures stay the same, so callers need no changes. I catch only ServerConnectionException. A broader catch would also hide real bugs and data errors that should still surface. Logging without a notification matches how these syncs run from settings: as far as I know, the callers pass mostrarNotificacao as false, and the screen that started the sync should stay as it was. I'll record that in the helper's doc comment.

One edge case matters. If several syncs run in sequence and the server is down, each one fails and logs on its own, and none stops the others with a crash. That is acceptable because every one of them would hit the same unreachable server. The services return values through ?. and those results are already discarded, so running the body as a Unit lambda changes nothing.

In the settings activity test, I'll point the server address at an unreachable host and trigger the full sync. The test installs an uncaught-exception handler on the current thread that records any failure, waits until the progress dialog is no longer showing, and clears the handler in a finally block. It then asserts that nothing was recorded and that the activity is not finishing. After that, the existing steps restore the valid address and check that the dialog shows again.